The crossfade settings don't reach the playback engine correctly. Changing the crossfade time, the prepare time or the crossfade mode forwards the value to player calls whose names have nothing to do with crossfading. The check that decides whether a mode switch is allowed also asks the wrong player question. Each setting should reach the engine's matching crossfade setting, and the mode gate should depend on whether the engine is playing.

Today CrossfadeController saves each value to PlaybackPreferences and then forwards it to the player instance. The prepare time goes through setAudioStream, the crossfade time through setPlaybackRate, and the effective mode through setOnSeekListener. In that last case the mode is OFF when lockedMode is set, otherwise the chosen mode. canChangeMode returns false unless isPrepared() is true. None of these names match what is being set. The engine is now the PlaybackEngine interface, whose tuning setters include setCrossfadeTime and setCrossfadePrepareTime and which exposes isPlaying rather than isPrepared. DacModePlayer also now implements PlaybackEngine, and its old isPrepared becomes isPlaying, still returning false. So the controller should call those engine methods directly and not keep any extra adapters.

I keep every call site as it is and only change which engine method it targets. The preference writes, the lockedMode handling and the early returns stay the same. I still need to check that PlaybackEngine declares a setCrossfadeMode that takes a DjEffectMode, since the older interface had an int version. I also need to check that every engine implementation provides these setters. An engine that ignores the tuning setters is fine, because the interface says engines may ignore them. Because DacModePlayer's isPlaying always returns false, canChangeMode still refuses every mode change on that player, which is the same as before. Tests should check three things. Each setter hands the same value to its matching engine method. A locked mode sends OFF. canChangeMode returns false whenever the engine reports it is not playing.